The task-detail status-tag button opens its picker through a separate dialog class in a different package. Other status-tag entry points go through other factories. The button should open the same status-tag selection dialog as the rest of the task-detail screen, with the same options and mode.

Right now StatusTagDialogRunnable calls StatusTagSelectionDialog.newInstance with the one-button params, the names and ids from namesAndIdsForTransactions(getValidTransitions(z)), and the same flag z. It then shows the result in the task detail fragment's child fragment manager under "onStatusTagButtonClicked". That class is imported from a bare dialog package. Meanwhile StatusTagsSelectionDialogFragment in the assignment details package is the dialog that actually handles tag picks through StatusTagSelectionInterface. It is gaining a static newInstance that bundles the params, parallel name and id arrays, and the toggle state. The call sites that used other factories, such as SPFragmentProvider.updateStatusTagDialog, are moving to it too.

I'll switch this runnable to StatusTagsSelectionDialogFragment.newInstance and drop the old import. The argument list stays identical, and it is marked @JvmStatic, so the Java call needs no other change. I'll leave the single flag feeding both the transition filter and the dialog mode as it is. The child fragment manager and the tag also stay the same. Whether anything else still uses StatusTagSelectionDialog needs a look.

A test should check a few things. The shown fragment should be a StatusTagsSelectionDialogFragment. Its arguments should hold names and ids in matching order, plus the passed toggle state. Picking an item should reach the listener with the right id.